When the file repairer scans record files and one of them has a bad or unreadable header, its main record file is left open. This leaks file handles and can stop later access to that file during repair. Each record file opened while gathering header details should always be closed, whether or not reading it succeeds.

Right now the loop in FileRepairer builds the "_main.MED" path, opens it with a RecordReader, reads the header into an EcgRecord, and fills in userId, folder, durationText, size and state 12 on the record. ecgr.close() is only reached at the end of that straight-line run. If readHeader throws (a RecordFormatException is caught outside the loop), or open, formatTime or getSize fails, close is skipped and the handle stays open. I'm wrapping everything from open through the field assignments in a try with close in a finally, and the existing outer catch blocks stay as they are.

One thing to check is what close does when open itself failed. If RecordReader.close can't handle a stream that was never opened, the finally could throw and hide the first exception. That needs a look. A test should give a truncated or malformed main file and confirm the reader gets closed and the file can be reopened or deleted afterward.